The generated message wrapper classes, such as BeaconDataInputMessage, hold a result in a throwaway local only to return it on the next line, in their gzip, XML and JSON serializers. Static analysis flags this pattern. The aim is to return values directly, with no change in behaviour, across all these classes.

In BeaconDataInputMessage, the compressed-bytes method assigns the GzipUtility.zip result of _usiImpl.toByteArray() to tmp and then returns tmp. toXml and toJson do the same with fmt.printToString(msg), through toXml and toJson locals. None of these locals is read again or given a meaningful name, so they add noise. The same shape recurs in IDEParams, IcaoEquipReq, ArrivalFlight, IcaoEquipmentT, FlightPlanStripInfo, MnvPoint, DBSSequence, DeviationStr and DBSRwyConfigItem, so I am cleaning them all up together rather than leaving the pattern half fixed.

I am inlining each expression into its return statement. I am keeping the surrounding try/catch for IOException, the existing comments and the null fallbacks exactly as they are, so failures still yield null. The evaluation order and the return values stay the same. Existing round-trip tests for the gzip, XML and JSON output should keep passing unchanged, and that is what a test should pin down. There is no new logic to cover.